The event builder in the utils package still depends on the old tracking classes: the Vegetaglass event factory, the Vegetaglass config and the old path-statistics manager. Those are being retired in favour of the collection pipeline's configuration, the log-upload page-state service and factory methods on Event itself, which the crash builder now also uses. Until the event builder moves over too, two sources of page state and config coexist. Page and custom events could then carry a stale current or referring address, or ignore the current "include refs" setting. Page and custom events should behave exactly as before, built on the new pieces.

Today EventBuilder keeps a VegetaglassConfig in mConfig, which applyConfig fills together with the EnvConfig. It asks that config needRefs() to decide whether the refs list goes into the page parameters. It builds page records through VegetaglassEvent.buildPage and custom records through VegetaglassEvent.buildEvent. The two event overloads look up the current page and its referrer from PathStatistics.getInstance(), under the keys "current_url" and "referUrl". Each of these is one of the old classes that the rest of the tracking code is leaving. The crash builder has already switched from the VegetaglassEvent build calls to Event.createLegacyCrash, createCrash, createCatchCrash and createWebCrash. So EventBuilder is probably one of the last places that still ties the old factory and manager into the build.

I'm keeping the builder's structure and only pointing its dependencies at the new owners. mConfig and the applyConfig parameter become CollectionConfig, and the refs check becomes isNeedRefs() on it. The page builders call Event.createPage and the custom event calls Event.createCustom, with the same replace(referUrl), replace(pageUrl) and parameter arguments as before. Both event methods read "current_url" and "referUrl" from PageStatsService.getInstance() with the keys unchanged. I could keep VegetaglassEvent as a thin forwarder, or route the page lookup through another holder. But a forwarder would keep the old class alive and leave two paths for the same record. Using Event's factory directly matches what CrashBuilder now does.

The behaviour has to stay identical. The empty-key and empty-value rule in event(k, v) doesn't change. Neither do the limit-map reset, the listener's notifyRecordChange call or addPtp before building. What I have to check is that PageStatsService is the component that now records "current_url" and "referUrl" on page open. If the old manager is still the one being written, custom events would carry stale or empty addresses. I also need to confirm that Event.createPage and createCustom produce the same record types as buildPage and buildEvent. Whatever calls applyConfig has to pass a CollectionConfig now, so I need to look at that call site and at anything else that builds a VegetaglassConfig for this builder.

A test should open two pages in turn and check the referring and current addresses on the resulting page record. With refs enabled in the config, the refs list should be present, and it should be absent when refs are disabled. It should also fire a custom event and check that it carries the addresses of the page then showing. A test that sends events through the pipeline to the stub backend would show they still get stored and uploaded.